Loading the next page of orders can crash the order list or show inconsistent rows. The background load adds the new page into the same list the adapter is displaying. The on-screen list should stay untouched until the results are handed over on the UI thread.

In append mode, when `activity.loading` is false, the background work adds every parsed `Data` item straight into `activity.orderItems`. The adapter's `orders` points at that same list, so the items it draws change on a worker thread before `notifyDataSetChanged()` runs in the post-execute step. A ListView that lays out or scrolls in that window can see a count that no longer matches. This is the usual cause of the "adapter content changed without notification" failure.

My fix is to copy the current `orderItems` into a new `ArrayList`, append the page to the copy, and then swap the copy into `activity.orderItems`. The post-execute step already assigns `adapter.orders = activity.orderItems` and notifies, so the adapter only sees the new list on the UI thread. The refresh branch probably already builds its own list. Its comment should now say that loading in general replaces the list, not just a refresh. The reference swap itself still happens on the worker thread. Any other code that reads `orderItems` mid-load, or that shares the old list, needs a look. A test should confirm that the adapter's list keeps its size during a background append and only grows after notify.